The plan screens are not reachable from the app. The plan routes in the main navigation host exist, but their bodies are empty. Opening "create plan", the guided wizard, the program generator, the plan editor for a new or existing plan, or an import link shows a blank screen. The plans list works; nothing past it does. I want these flows to open their real screens and to move between them sensibly: back from the editor, and where saving or importing lands. Making, editing and deleting plans is core to the app.

In MainShell, the composable routes "plan/create", "plan/guided", "plan/program", "plan/new" and "plan/{id}" are all registered, and so is the import destination that reads answersState. Each body holds only a commented-out screen call, and the matching imports are commented out as well. The routes resolve, but they draw nothing. PlansScreen and ProgramAnswers are already imported and used, so the list works and every action that leaves it lands on an empty destination.

The fix is to restore the imports for GuidedPlanScreen, PlanCreateScreen, PlanDraftHolder, PlanEditorScreen, ProgramGeneratorScreen and ProgramImportScreen, and to turn the staged calls back into live code. I am not going to redesign the graph. The staged code already encodes the back-stack behaviour I want. When the manual path opens "plan/new", it pops "plan/create" inclusively, so back from the editor skips the chooser. The guided path does the same, so back does not return to a finished wizard. The generator and the import both navigate to Tab.Plans.route with popUpTo("home"), so finishing lands on the plans list and does not stack on the wizard. The other staged screens, such as the progress and exercise ones, stay commented out. They are a separate piece of work.

One call cannot be restored verbatim. The staged import call passes onImported. The call I write uses onPlans instead, and I still need to check that this matches ProgramImportScreen's current parameter. The answers fallback stays as it is. When answersState is null, because the link did not survive activity recreation or the route was reached without a link, the screen gets ProgramAnswers(null, null, null, null, emptyList(), 0). That follows the comment above it and avoids a crash on a missing argument.

There are a few edge cases. The manual path calls PlanDraftHolder.clear() before navigating, so a draft left by an earlier guided run does not prefill a blank plan. The guided path must not clear, because the guided screen is what fills the draft the editor reads. Both editor routes pass me.language with "fr" as the fallback, and they pass me.unit. The existing-plan route reads the id through an IntType navArgument with entry.arguments!!. The route declares the argument, so the non-null assertion holds for any navigation that matches "plan/{id}".

Nothing else in this file should need to change. The screens live in the plans package, and their signatures have to match these calls: planId as nullable Int, language, unit, onBack, onDraftReady, onSaved, and the three create callbacks. I will compile against them rather than assume they match.

The tests should drive MainActivity under Robolectric, signed in against the stub server, and check the server's plan state rather than only the UI. I want them to cover several things. Creating a plan manually from the chooser should save a plan, and back from the editor should not show the chooser. The guided flow should reach the editor with a prefilled draft. The generator's save should end on the plans list with the new plan on the server. Opening an existing plan through "plan/{id}" and editing it should persist the change, and deleting it should remove it from the user's non-deleted plans. An import link should land on the plans list, and the import screen should still open when the route is reached with no answers.